Waiting in tests is split across two helpers. The user-job tests use their own wait in UserJobs, which keeps the main looper's clock moving so delayed posts run, while TestHost's wait is shared by other tests. Two helpers with the same name and different behaviour invite mistakes. The test suite should have one shared wait, in the shared test host, that every test can rely on.

Today UserJobs.waitUntil wraps TestHost.waitUntil. On every poll it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls the condition. UserJobs.settle builds on that and waits until a wall-clock deadline passes. So any test that calls TestHost.waitUntil directly polls without moving the looper clock, and delayed posts never fire for it. The two helpers carry the same name, and which one a test picks decides whether its UI ever updates. That is the trap I want gone. Fixing it in UserJobs alone would leave TestHost's plain wait behind for other tests to fall into, so the looper advance belongs in TestHost itself. I still need to check that TestHost.waitUntil idles the main looper between polls, and that TestHost offers a settle built the same way.

With that in place I delete waitUntil and settle from UserJobs, along with the now-unused Looper, Duration, Callable and shadowOf imports. Inside UserJobs, pane and dialog call TestHost.waitUntil. The test classes switch over as well: UserPageTest, UserSearchTest, BlockTest, MuteTest, FollowTest and ColorLabelTest, including the settle calls of 500 and 1000 ms. The tests that depend on delayed posts are the real check. For example, MuteTest waits for the retweet checkbox to show, and FollowTest waits for the follow button and then the paged list. These should still pass, which confirms the looper still moves while TestHost waits.